Each network client in the app builds its own 10 MiB HTTP response cache in the app's cache directory, so several caches end up sharing one directory. They can clash and corrupt each other's entries. I want every client to use one shared cache so response caching is reliable.

Today the payment receipt details view model calls `Cache(App.context.cacheDir, 10485760L)` each time it builds an OkHttpClient. The same pattern repeats in the repositories and token/store lambdas, some using `App.instance.cacheDir`. OkHttp expects one `Cache` per directory, since each instance keeps its own journal and file locks over that directory. Many instances pointing at the app cache directory therefore fight over the same files. They also each count against their own 10 MiB limit instead of a shared one. The cause is the construction, not the builder setup, so moving cache creation into `ApiServiceLocator` as a single `httpCache` is the smallest fix. I considered sharing a whole OkHttpClient, but the interceptors differ per call site, so only the cache becomes shared.

Every call site drops its `okhttp3.Cache` import and passes `ApiServiceLocator.httpCache`. I still need to check where `httpCache` lives and which context it uses, and whether the existing "10 MiB" comment above the call here stays accurate for the shared cache's size. A test should confirm that clients built at different sites hold the identical `Cache` instance and that no direct `Cache(...)` construction remains.